The image loader's GIF detection reads awkwardly: each check wraps an already-boolean expression in a conditional that just returns true or false. Static analysis flags this as redundant, adding noise alongside similar warnings elsewhere. I want these checks expressed plainly so the intent is obvious and the warnings go away, with GIF detection behaving exactly as it does today.

Three places in ImageLoad compute isGif, two from a url string and one from a file's absolute path. Each does `lastIndexOf(".") > 0 && substring(...).equalsIgnoreCase(".gif") ? true : false`. The conditional operator binds more loosely than &&, so this already parses as the whole conjunction feeding a ternary that maps true to true and false to false. Dropping the `? true : false` leaves the same value and the same short-circuiting, so the documented cases still hold: "b.GIF" counts, while "b.gif?x=1" does not because only the text after the last dot is compared, and ".gif" alone does not because the dot must sit after index 0.

The repeated expression suggests pulling it into one helper. I'm not doing that here, because this is meant to be a warning-level cleanup and not a restructure. The related cleanup in other classes drops casts on findViewById results. That only compiles where findViewById is generic, so I should confirm the compile SDK supports it. A test should pin isGif for "b.GIF", "b.gif?x=1", ".gif", a path with no dot, and a non-GIF extension, to show nothing moved.